Exporting a note can fail, or crash outright, if the user leaves the editor while a slow export is still running. The success message for a finished export should always arrive, with the saved file's path, whether or not the editor screen is still attached.

Right now the success text is built inside the export path. It calls getString(R.string.notepad_export_wps_save_success) only after the file has been written, then formats it with shFile.getCanonicalPath() into the obj of a 1303 message. The export is probably running off the main thread, since the code posts 1400 after 500 ms to handle slow exports. By the time it finishes, the fragment may be detached, and Fragment.getString then throws instead of returning the format. The user gets no 1303, or the app crashes, even though the file was saved.

I'll read the format string up front, the same way the title is read from noteManager, while the fragment is surely attached, and keep it in a final local. I could check isAdded() before formatting, but that would throw away a real success. A test should detach the fragment during a slow export and check that 1303 still arrives carrying the formatted canonical path.